The orders history screen does not compile. Several places in its fragment reach members of the view model, the bottom sheet, the adapter and the order model with the wrong form: some are called as functions when they are declared as properties, and others are read as properties when they are declared as functions. The screen should build again and keep exactly its current behaviour: paging, the bottom-sheet check, the empty-list handling and the status-dependent order popups. The order details screen has the same kind of mismatch and needs the same fix.

The fragment's logic is fine. The compile errors come from how it reaches other members. The scroll listener calls `viewModel.hasMoreItems()`, but that member is probably a property now. Going the other way, `bottomSheet!!.isExpanded`, `adapter.isEmpty2`, `order.isCompletedStatus` and `order.isCanceledStatus` are read as properties, while their declarations are probably functions. Kotlin will not let one form stand in for the other across these declarations, so each use site has to match what it calls.

I am changing the call sites and leaving the declarations alone. Turning those functions into properties, or `hasMoreItems` back into a function, would spread into every other caller. It would also fight the other files being aligned in this same pass. In the order details fragment, `isCanceledOrder` and `isSharedOrder` become property reads and `requireContext` becomes `requireContext()`. So the rule is simply to follow whatever each member actually is. None of these edits changes a condition. The paging guard still requires more items and no failed load before calling `reload(false, adapter.copyItems())`. `isBottomSheetShowing` still returns false when there is no sheet. `empty` is still read before the items are replaced. And the completed/canceled branch still picks `showOrderBottomPopup` or `showOrderPopup` in the same order.

The main check is that the project compiles. Other uses of these members elsewhere still need a look for the same mismatch. Existing tests for paging and order clicks should pass unchanged. If there are none, it is worth pinning down that a page request happens only when more items exist and loading has not failed, and that completed and canceled orders open different popups.